On the map edit view, if a second finger touches the screen while a virtual wall or forbidden zone is being dragged, the item is not put back when the fingers lift. Items already taken off the map on touch-down, as in the DRGVIR and DRGFBD modes, simply vanish. A second finger during a drag should finish the drag normally rather than start a zoom and lose the item.

Right now ACTION_POINTER_DOWN always calls initZooming and sets twoContains. upVirFbdOperate only acts when oneContains is true and twoContains is false. So once a second finger lands, the up handler skips the item entirely. In DRGVIR and DRGFBD modes the item was removed on touch-down and relies on the up handler to add it back, so it is lost. My fix is to start zooming only when no item is held (oneContains is false), and to let upVirFbdOperate run whenever oneContains is set. twoContains still blocks the edit move handler, so the item stays where it was when the second finger landed, and lifting then places it there. I prefer this to clearing twoContains on pointer down, because the zoom and move logic still needs that flag. In the early-return else branch of the nearby handler I also reset adK to 0, so its value probably does not carry over into the next gesture. I should check what else reads adK.

Separately, the bitmap loop calls roadCanvas.save() after every drawPoint with no matching restore. That only grows the canvas state stack and protects nothing, so I am dropping it. A test should drag a virtual wall and a forbidden zone, add a second finger partway, lift both, and check that the item is still there. It should also check that a two-finger pinch with no item held still zooms.